Selection cells in the SAP table renderer ignore absolute positioning. When a cell is flagged as absolutely positioned and given top and left values, it still renders in normal flow. It should be placed at those coordinates, and in right-to-left layouts the horizontal offset should be measured from the right.

Right now SapTableSelectionCellRenderer writes the class attribute and then goes on to optional width handling. pIsPositionedAbsolute, pPositionTop and pPositionLeft are never turned into style output, so an absolutely positioned selection cell has no position, top or left in its style. The comment I'm adding says the hierarchical cell already handles this, and in RTL it writes the left value as "right". I'll follow that so the two cell types behave the same, rather than inventing a different approach.

I'll append to the existing styleCollector right after the class attribute, before width. Width then lands in the same style string. Position is always "absolute". Top and left are each emitted only when they aren't an empty string, so a cell can set just one coordinate. pSystem.getIsRTL() picks "right:" or "left:" for the horizontal value. Tests should cover the non-positioned case (no change in output), LTR with both values set, RTL producing "right", and an empty top or left being left out.